In the voucher detail list, paging can break in two ways. If the last loaded row is a date header, loading more can crash. If a load-more request fails, the page offset stays advanced, so retrying skips a page. Retrying should fetch the page that failed, and loading more should work whatever the last row is.

When more rows arrive, the success path reads the last entry of dataList and calls t.getMtime() on it to get the date of the last section. The list holds TreasureDetailLsSectionEntity items, and those can be headers. A header's t is probably null, so if the final row is a header the call throws. I'll keep the last item in a variable and read its mtime only when it is not null and isHeader is false. Otherwise I fall back to the empty string, as an empty list already does. That means a header gets emitted again for the first new group, which is better than a crash.

The failure path only calls mAdapter.loadMoreFail() when pfrom is not 0. But pfrom was probably already advanced by pnum before the request went out, so a retry asks for the next offset and one page is lost. Subtracting pnum before loadMoreFail puts the offset back on the failed page. I still need to check where pfrom is incremented to confirm this is not a double rollback. A test should cover two cases: a load-more where the list ends with a header, and a failed load-more followed by a retry that requests the same offset.